Unit conversions and a few fixed values in the printing code are written as bare literals. The file has 25.4 for millimetres per inch, 72 for points per inch, 11 and 20 for the number of label sizes a model offers. The same literals are repeated in the launcher, printer settings and common helpers, and the request codes 1 and 1001 are typed inline too. This is hard to read, and the copies can drift apart. I want these values to come from single named definitions that all callers share. Printing, label sizing and margin calculations should behave exactly as they do now.

PrinterCom converts millimetres to inches by dividing by 25.4f when it calls lbx.setLabelSizeInch, both for the fixed-length case and the auto-length case. It turns a length in points into inches with lengthPt / 72 before adding the 0.005 rounding offset. In the margin helper it turns pixels into points with marginPix.x * 72f / printerDpi.x, and the same for y. Separately, maxLabelNameIndex starts at 11 and is raised to 20 for PT_D800W, PT_E850TKW, PT_P900W, PT_P950NW and PT_E800W. None of these numbers carries a name. The same conversions appear in Common's setMarginPt call, in LauncherActivity, and in PrinterSettingActivity. LauncherActivity writes 25.40000000f, which is the same value spelled differently. That scattering is the real problem.

The conversion factors belong with LBXFileWrapper, since that class already supplies getPrinterDpi and the setLabelSizeInch and setMarginPt calls go through the LBX layer. So I'll use LBXFileWrapper.MM_PER_INCH and LBXFileWrapper.PT_PER_INCH everywhere. The label-size counts are really about the paper size lists shown in PrinterSettingActivity, so they belong there as PAPER_SIZE_LIST_LENGTH_PT and PAPER_SIZE_LIST_LENGTH_PT_800UP. I could add private constants inside PrinterCom instead, but that would leave LauncherActivity and the settings screen with their own copies, which is the drift I want to remove.

I have to keep the types right. lengthPt / 72 and fLength / 72 are probably float divisions today, so PT_PER_INCH should be a float. The margin code multiplies by 72f, and an int constant there could change the result. The 0.005f rounding and the substring(0, 4) truncation stay as they are. Only the divisor gets a name.

Other files change at the same time. LauncherActivity and PrinterSettingActivity need the new import, and Common, LauncherActivity and PrinterSettingActivity need the same substitutions. The request code 1 passed to startActivityForResult in ConnectionManagerInterface and the case 1 label in LauncherActivity become PrinterSettingActivity.PRINTER_SELECT_EVENT. The case 1001 labels become NFC_PRINTER_SELECT_EVENT. I still need to confirm that PRINTER_SELECT_EVENT really equals 1 and that NFC_PRINTER_SELECT_EVENT equals 1001 and is visible in LauncherActivity. If either differs, results will reach the wrong case. Tests should pin 180 pt giving "2.50" as the stored paper height. They should also pin 18 px at 180 dpi giving 7.2 pt of margin, the millimetre-to-inch label size, and the label-size clamp at 11 versus 20 for the listed models.